The notification listener service juggles several string lists under names like mArray, mArray2 and mArrayLocal. The names say nothing about what each list holds. One is the set of already-read keys loaded from read.dat. One is the set of apps seen so far, kept in exceptions.dat. One is the keys collected during a listing pass. Because the names say nothing, it is easy to persist the wrong list or test membership against the wrong one. Please rename these locals so each name states its contents. Behaviour, file formats and broadcasts must stay exactly the same.

Today, the notification-posted path loads read.dat into a list called mArray. It checks whether lastKey (the package name plus the rounded post time) is already in it and skips repeats if so. It passes mArray.contains(mApp) into buildSpeechText. It then loads exceptions.dat into mArray2 and appends mApp if missing. When audio is connected, it adds mApp and notificationKey to mArray and writes that back to read.dat. The command task's doInBackground declares mArray, mArrayLocal and mArray2 up front. It fills mArray from read.dat and mArray2 from exceptions.dat. While iterating notifications it appends to mArrayLocal. Finally it writes either mArray (single mode) or mArrayLocal (list mode) to read.dat, and always writes mArray2 to exceptions.dat. The receiver's testcrash branch builds its own mArrayLocal holding one synthetic event string and broadcasts it as the "notification_event" extra.

The real problem is readability. mArray and mArrayLocal both end up persisted to read.dat, one in single mode and one in list mode, and nothing in their names explains why. mArray2 has nothing to do with mArray despite the shared prefix. Worse, the name mArrayLocal means two different things: a per-pass key collection in the task, and a one-element event payload in the receiver. That is how someone ends up serialising the wrong list.

I'll name each list by its meaning. The read.dat contents become readKeys in both places, since they hold app names and notification keys already spoken. The exceptions.dat contents become knownApps, because the list only ever gains mApp values and drives the "blacklist_new" behaviour for apps seen for the first time. The task's per-pass collection becomes listedKeys: it gathers every mApp and notificationKey that made it through the loop, including ones whose speech text ends in "#!#". The receiver's payload becomes events, matching the extra it is sent under. I considered merging the two read.dat code paths into a helper, or consolidating the duplicated load-deserialize-cast blocks. That would change structure and deserve its own review, so this pass stays a pure rename.

I have to rename every occurrence consistently or it won't compile. That covers the declarations, the deserialise assignments and the contains/add calls. It also covers the `single ? … : …` choice of what to serialise, the buildSpeechText argument, and the exceptions.dat write. The local `json`/`json2`/`rTest`/`rTest2` names can stay. Nothing outside these methods refers to the locals, so no other code needs touching. I should still check that readKeys, knownApps, listedKeys and events don't shadow any field in this class. A shadowed field would compile silently and quietly change meaning.

Edge cases are all about not changing semantics. The skip-repeat check must still test lastKey against the read.dat contents. The audio-connected condition must keep its exact `!contains(mApp) || !contains(notificationKey)` form. In list mode read.dat must still be overwritten with the per-pass keys rather than the previously read keys. The raw (ArrayList) casts stay as they are.

As for testing, there is no new behaviour to pin down. The useful check is that read.dat and exceptions.dat end up with identical contents before and after, for both a "list" command and a single-notification run. A notification already in read.dat should still be skipped as a repeat, and the testcrash command should still broadcast the same single event string.